The recommendation-setting flow parses JSON through GsonHelper.plainGson using the opaque method names i and j. These names give no hint that they deserialize, and they do not match the rest of the codebase. Both call sites should read as ordinary Gson deserialization so the code is easier to follow and stays consistent with other callers.

In kind 3, the response is turned into a SkinCare3RecommendationHandler.RecommendationSetting by calling plainGson.i with the class. In kind 4, recommendationSetting.productIds is turned into a list by calling plainGson.j with the Type from SkinCare3RecommendationHandler$RecommendationSetting$1. One call takes a Class and the other takes a Type, so these are probably the two overloads of Gson's fromJson hiding behind unclear names. ContentPreloadCallable is being moved to fromJson in the same way, so I am doing the same here instead of wrapping i and j in local helpers. A helper would just add another layer of indirection.

Both of these are overloads of one standard method, so behavior should not change. The only thing I need to confirm is that overload resolution picks fromJson(String, Class) for the first call and fromJson(String, Type) for the second. The null check on productIds stays as it is, so a null parse still produces an empty ImmutableSet. A test should check that a setting with valid productIds yields the expected Long IDs, and that a null or empty productIds string yields an empty set without throwing.